The refund/edit popup and several other screens style their QMUI rounded-shadow containers through calls with unclear one-letter names such as `e.b` and `.e`. Nobody can tell what those calls do. They should use the library's readable, named API, so the code is clear and consistent everywhere.

Right now `SelectEditRequestPopupWindow` styles `mLayout` with `mLayout.e(e.b(context, 5), e.b(context, 5), 0.5f)`, imported from `com.qmuiteam.qmui.util.e`. Other screens reach what is probably the same pair of operations under different letters. `HomeMainFragment` uses `e.a` with `setRadiusAndShadow`, and `TripDetailActivity` uses `f.a` with `.a`. Nothing tells a reader which helper converts dp to pixels, or which layout method sets radius and shadow. Copying the pattern elsewhere is guesswork.

`HomeMainFragment` already calls `setRadiusAndShadow`, so I'll standardize on that. I'll pair it with `QMUIDisplayHelper.dp2px` and keep the arguments the same: 5 and 5 converted against the context, and 0.5f alpha. I'll do this in every affected file, so the unclear imports go away together, including the fully qualified form in `OrderPreviewActivity`. Comments that describe "f.a" or "a method" need rewording too.

A check should confirm the popup still shows rounded corners and a shadow at the same size. The build also has to resolve the named API against the QMUI version in use, which still needs a look.